When an async contract test throws during its run, for example because a before fixture fails, the result never reaches the collected test results or the listener. The test silently disappears from reports. Every run should be recorded, and a run that throws should be recorded as a failed test.

Right now runTest calls subscriber.runWithFixtures() and only then builds TestExecutionMetadata, adds it to TestRunState.testResults under the lock, and notifies the listener. If runWithFixtures throws, none of that happens. A failing before fixture throws by design, so the scenario stops before the primary operation, which means exactly the failure someone most needs to see is missing from the CTRF summary. I could stop throwing in the fixture path instead, but that throw is what aborts the scenario, so it stays. Instead runTest catches any Throwable and asks the subscriber to build a result from it, passing the start time as an Instant so the duration still counts.

The subscriber needs to tell the two cases apart. A before-fixture failure is wrapped in its own exception type that carries the Result.Failure. I walk the cause chain to find it, since it may be wrapped. When it is found, the result fills beforeFixtureResult, and the message result is an empty success that only names the protocol, because nothing was sent. Any other error fails the primary message with the cause's message, or its own message when it has no cause, or with a generic fallback text. Tests should pin down that a throwing fixture still produces a recorded failure with beforeFixtureResult set, and that an unrelated exception produces a failed message result.